The image sync test carries its own copies of scaffolding that several other service tests also keep: granting storage permission and logging in, pausing and resuming the main screen so the sync services start, playing Android's part in creating and starting those services, and polling for results the app finishes on background threads. The copies drift apart and make each test longer than its story. The test should use the shared versions, still show the avatar uploaded before the queued card images, and keep the same assertions.

Today SyncImageServiceTest does all of its setup by hand. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, then logs in with Host.logIn. Its private comeBack pauses and resumes the activity through the instrumentation, calls runStarted and idles. runStarted drains the started-service queue. It skips intents for other classes, builds a controller for SyncImageService only when none is kept in the running map or the kept one stopped itself, and delivers each start. The private await polls a local Check interface up to a step count, 50 ms per step with an idle between, then sleeps 300 ms and idles again. Every call passes 200 steps.

The sibling tests are moving onto shared pieces. UpdateCourseServiceTest now calls SyncDataServiceTest.comeBack with its running map, the activity and the service class, and waits with Host.await. SyncDownInfoServiceTest calls SyncDataServiceTest.runStarted and logs in through SyncDownDataTest.logIn. This test repeats the same comeBack and runStarted logic, so it should call the shared helpers too. I drop the local comeBack, runStarted and Check, and all three resume points become SyncDataServiceTest.comeBack(running, main, SyncImageService.class). The running map stays a field here, because the shared helper needs it to tell whether a service is still alive between resumes. Without it, each resume would build a new service, and the image service's state between the token fetch and the uploads would be lost.

Login moves to SyncDownDataTest.logIn, and the explicit permission grant goes away. That only holds if the shared login grants storage, the way the other tests now rely on it. I still need to check that, because the avatar and card image files sit on storage the app guards with those permissions. The later Host.idle of one second after login stays as it is.

Waiting is the one place where I keep a thin local wrapper and not a bare Host.await. The old helper slept 300 ms after the condition held, and that pause matters here. When imageSynCode reaches 4, or the token appears, the service may still have follow-up work in flight that the next comeBack depends on. So the local await calls Host.await, then sleeps 300 ms and idles with Duration.ZERO. It takes a Host.Check, and since the check now runs inside Host.await, only InterruptedException has to be caught around the sleep. The old loop also ran checks that could throw; I assume Host.Check and Host.await deal with that. How long Host.await is willing to wait replaces the old fixed 200 steps. I should confirm it gives about as much room, or the token fetch on a slow run could cut the wait short.

Once the helpers are gone, the imports for Manifest, Application, Intent, InstrumentationRegistry, Robolectric, RuntimeEnvironment and the static shadowOf are unused and go. Activity, Service and ServiceController stay for the activity and the running map, and SyncDownDataTest is imported for login.

The test's assertions must not move. The token is fetched on the first start. The avatar reaches the upload host as images/avatar_1533000000.jpg with identical bytes, and imageSynCode becomes 4, before the queue is touched. After a third resume the sync_image folder is empty, and images/card_1533000001.jpg matches the card picture. If the shared comeBack recreated services differently, the ordering between avatar and queued images is where it would show. The fetch helper and the file setup are untouched.